UDIDs, like several other SDK classes, uses single-letter local names such as u and x that make addUDID and equals harder to read and review. They should get descriptive names so intent is clear at a glance, with no change in behavior.

Right now addUDID builds a UDID in a local called u, sets its type and value, and adds it only when value is non-null. The equals override casts obj to UDIDs as x, returns false on a size mismatch, and then compares element by element. The logic is fine; the terse names just force the reader to work out what each one stands for. I'll rename u to udid and x to other, which is the usual name for the comparison target in equals. Other classes in the SDK have the same habit (r and g in InAppBillingResponse, parameters l, b and p in MonetizationSDK), so those get the same treatment in this pass.

Both renames are purely local, so no caller or subclass is affected. I'll keep the null check, the size comparison and the loop exactly as they are. Existing tests for equals and addUDID should keep passing without edits. The cases worth covering are a null value being skipped, lists of different sizes being unequal, and a mismatch at any one index making equals return false.